The hand-written Moshi adapter for the tree-nodes payload builds its null and missing-property errors through a `json.JsonUtil` helper. That helper is probably on its way out as the project drops local utility shims in favour of library-provided helpers. The adapter should build the same errors through Moshi's own utility instead, so it no longer depends on the local helper. Parsing behaviour should not change.

The adapter reads an object and picks out the "treeNodes" key. If the value is an explicit JSON null, it throws from `JsonUtil.unexpectedNull("nodes", "treeNodes", reader)`. After the whole object is read, it throws `JsonUtil.missingProperty` if the key never appeared. The only thing I want to change is where those exceptions come from. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) arguments, and generated adapters call them the same way. Switching the import and the two call sites keeps the messages in the same shape. Another adapter could wrap the helper, but these calls are already thin, so a direct call is simpler. A similar move away from a local bitmap helper to Glide's `Util` is happening elsewhere.

The comments about when each check runs stay true, because the control flow is untouched. I still need to check whether anything else imports `json.JsonUtil` before that helper can be deleted. It is also worth noting that `internal.Util` is not Moshi's public API, so a Moshi upgrade could break this. Tests should cover both failure modes: an explicit null for "treeNodes" and an absent "treeNodes" key with unknown keys present. Each should throw a `JsonDataException` naming the property and the JSON name. A valid payload should still parse.